The base fields in the decimal screen are read in three places: the encode-mode base listener, the decode-mode base listener, and the decode-mode check that validates each digit of the number against the base. Each place repeats the same rule by hand. That rule turns input of ten or more digits into a value above any accepted base so it does not overflow int. The wanted outcome is that all three places read the base the same way, so a future change to the rule cannot leave one of them behind. Behaviour for users stays the same.

Today each of the three spots carries the same expression. If the text is longer than 9 characters it uses Integer.MAX_VALUE, and otherwise it calls Integer.parseInt. The comment explaining why sits only at the first occurrence, in the encode listener. The decode base listener repeats the expression with no comment. The digit check in the number listener goes through a local variable first. The logic is identical, but it is spread out. Someone changing the length limit or the fallback would have to find all three copies.

I'll move the expression into one private static helper next to the other helpers at the bottom of the activity, and move the explanatory comment onto it. Each call site then passes the field's text. In the digit check this also removes the temporary podstawa variable. The helper returns Integer, so the existing comparisons like base<=1 and the digit check against Sign.val keep working as they do now. I keep the length guard rather than catching NumberFormatException. The guard is the current behaviour, and it maps long input to a value that the range checks reject with their normal error.

The edge cases are the same as before, and they must stay that way. Two listeners call the helper only for non-empty text. The digit check reads txtPodstawaDekoduj directly, so whatever already keeps an empty base out of that path still needs a look. Input of 9 digits parses normally, and 10 or more gives MAX_VALUE. A test should cover a valid base such as 16, the rejected values 1 and 10, a 9-digit value, and a 10-digit value. In encode mode and in decode mode, each should produce the same errors and the same button state as now.